Several activities, among them the task-preview screens and the inviter list, reference their layouts through `R.layout_2.…` instead of the standard `R.layout.…`. These references need to resolve through the normal layout resource class so the project builds consistently and the screens inflate their layouts the usual way. The same layouts should be used as before, just referenced correctly, across every affected activity.

In `TaskNoEvaluationActivity`, `onCreate` sets its content view from `R.layout_2.task_noevaluation_activity`, the click-read page loop inflates `R.layout_2.clickread_item`, and `bindData` inflates `R.layout_2.preview_release`. The sibling activities do the same with `task_release_activity`, `auto_release`, `task_auto_play_activity`, `my_inviter`, `item_inviter_list` and `series_view_empty`. It is unclear why these go through `layout_2` rather than the generated `R.layout` class. The fix is to point every reference at `R.layout` with the same resource name, and touch nothing else.

I could try to keep or regenerate a `layout_2` class, but that preserves a nonstandard path for no gain. Renaming the class qualifier keeps the resource names and the surrounding `findViewById` calls such as `R.id.clickread_img` and `R.id.cover_img` exactly as they are. This only works if each of these layout files exists under the regular layout resources, which I still need to confirm. I also need to search the whole project for any remaining `R.layout_2` uses, since several other files are affected as well. The real check is that the project compiles with no `layout_2` references left. After that, a quick launch of each activity should show its layout inflating without a resource-not-found error.